Saving an edited picture on the compose screen (ColorsView) is fragile. The capture of the edited view is drawn on a background thread. When memory is short, the fallback either fails again or produces a square, wrongly sized image. If the PNG cannot be written, the app still opens the share screen for a file that does not exist. A camera photo that fails to save can still change the background. Gallery cursors leak on errors, and the ad view is only paused when the screen is destroyed. Failed saves should leave the screen unchanged and show a short message.

Right now `LoadData.doInBackground` calls `loadBitmapFromView`, which measures, lays out and draws `mDagRelimg` from the worker thread. Views should only be touched on the UI thread, so I'm moving the capture into `onPreExecute`. It will run right after the progress dialog is shown and keep the result in a field on the task. `doInBackground` then only calls `saveImage` with that bitmap, so the slow PNG compression and file write stay off the UI thread. I could post the drawing back to the main thread from the background, but `onPreExecute` already runs there and makes the ordering obvious.

The out-of-memory fallback in `loadBitmapFromView` is broken in two ways. Inside the catch it allocates a second full-size ARGB_8888 bitmap, which is exactly the allocation that just failed. It then calls `createScaledBitmap` with `getWidth() / 4` for both width and height, so the result is square. My approach is to allocate a quarter-size bitmap directly, using width / 4 and height / 4. Then I scale the `Canvas` by the ratio of bitmap size to view size, so the whole view is drawn into it. I'm applying this to both branches, the measured-size one for views that have not been laid out and the one for laid-out views. The unused `b2` goes away.

For write failures, `saveImage` currently swallows the `IOException` and still returns `FileName`. It also closes the stream only on the success path. I'm putting the `FileOutputStream` in try-with-resources and setting `FileName` to null when writing fails. In `onPostExecute` I dismiss the dialog only if `pDialog` is non-null. If `FileName` is null, the task shows the toast "Image can't be saved. Try again!" and returns without starting `ZAShareActivity`. The camera-result path has the same stream pattern. There, each catch will `break` out of what is probably the switch on the request code, so a photo that failed to write never reaches the background-setting code.

Gallery results query MediaStore with a `Cursor` and close it only after `getString` succeeds. I'm wrapping the reads in try/finally so the cursor is always closed. The same pattern lives in `ZAMainActivity`, which needs the same treatment. In `onDestroy` the ad view is paused, which leaves it holding resources after the activity is gone, so I'm calling `destroy()` instead. Whether `onPause` already pauses it still needs a look, but destroy is the correct final call either way. Related error handling in the crop screen's `onError` callbacks, which are currently empty, also gets user-visible toasts.

The edge cases come from the scaling. Integer division means a very small view could give a zero dimension in the fallback. That only matters after an OOM, which implies a large view, so I'm accepting it. The canvas scale uses float division so the ratios are not truncated. Moving the capture to `onPreExecute` means the bitmap exists before the worker starts, so the worker never sees a half-drawn view.

Tests should cover the camera result first. With external storage pointed at a plain file, writing the capture must fail and the background drawable must stay the same object. After storage is restored, a green capture must turn the background green. For saving, a test should force a write failure and check that the toast appears and no share activity starts. Keeping the `ActivityController` in the compose test setup lets later tests drive lifecycle steps such as destroy.